The sync actions for achievement definitions, achievement instances and activities are built as multi-value Observable sources. Each action only ever produces one result or an error, and it records a sync timestamp when it succeeds. The actions should instead be single-result sources, so that callers can compose them as one-shot operations. Each sync key and success message must stay the same.

Right now AchievementDefinitionsSyncAction implements Observable.OnSubscribe. Its call(Object) casts the argument to Subscriber<? super Long> and passes it to a SyncTimestampAction. The success message is "achievement definitions downloaded" and the key is SyncKey.ACHIEVEMENT_DEFINITION, kept separate from ACHIEVEMENT_INSTANCE. It also builds a SyncErrorHandler around that subscriber. The sync really yields one Long or an error, so the stream shape doesn't fit. I'm moving the whole family of sync actions to Single at once: the instances action and the two activity actions change alongside. In this class that means implementing Single.OnSubscribe and casting to SingleSubscriber<? super Long>. The comment on the unchecked cast should now say the action backs a Single<Long>.

This only holds together if SyncTimestampAction and SyncErrorHandler accept a SingleSubscriber, and the fetcher returns a Single. Both helpers and the fetcher need a look to confirm they line up. The cast stays unchecked. If something subscribes with a plain Observable Subscriber, it now fails with a ClassCastException, so every place that wraps this action must create a Single. A test should subscribe through a Single and check two things. First, a successful fetch-and-store emits exactly one Long and records ACHIEVEMENT_DEFINITION and not ACHIEVEMENT_INSTANCE. Second, a fetch failure reaches onError through the error handler.